When the notification listener rebuilds its list from the system's active notifications, some notifications go missing. A notification with no title, such as a plain progress notification, cuts the rebuild short, so it and any notifications processed after it never appear. A notification whose text is styled, for example with bold spans, is kept but shows no description. A refresh that finds nothing is also never broadcast, so receivers keep showing a stale list. A rebuild should keep every notification, show styled text as plain text, and tell receivers about an empty result.

Right now getCurrentNotification clears map_notify and walks the active notifications inside a loop where any exception ends the pass. The title is read with Objects.requireNonNull on the EXTRA_TITLE char sequence. So the first notification without a title throws, and every notification after it is dropped. The text is read with extras.getString(EXTRA_TEXT). When the extra is a SpannableString rather than a String, that probably gives null, so styled text is lost even though the notification itself survives.

I want both extras read as char sequences and turned into strings with an empty-string fallback, using Objects.toString(..., ""). The comment I'm adding says onNotificationPosted already stores a missing title or text as "". I could instead skip notifications with no title, or catch the exception for each item. But skipping still hides real notifications like progress bars. Catching for each item keeps the fragile read and only hides the problem. Reading through getCharSequence also covers text that is a String and text that is a Spanned. I also need to update the doc comment so it no longer names requireNonNull as a way the loop ends.

There is a related gap in the caller. The broadcast is guarded by map_notify.size() > 0, so after a refresh finds nothing, receivers keep their old list. I'll let the broadcast go out when hasNotifyList is set, because that means getCurrentNotification just ran. A cached empty map still won't be broadcast, so receivers keep their list in that case. I'm keeping that distinction on purpose and stating it in the comment.

In the test, I'll split out a broadcastItems helper that returns the deserialized LockScreenNotificationItem list from the last broadcast, and have broadcastKeys build on it. The new test adds a title-less progress notification directly through the shadow listener. It also adds a notification whose EXTRA_TEXT is a SpannableString with a bold span. Then it calls onListenerConnected and checks two things. Both keys, null1p.a and null2p.b, must be broadcast, and the styled item's des must be "Bold news". That pins down both that the loop no longer aborts and that the styled text comes through as plain text.